Signal listeners are typed too strictly. A listener written for a wider type, such as an EventListener<Any?>, cannot be attached to a Signal<SkinnedButton>. An EventListener cannot be removed through removeListener or checked with has. A handler for a narrower value type cannot be attached to a signal of the wider type. There is also no way to register a listener that should fire only once. Callers need these forms so they compile without casts or hand-written self-removal.

Today add and remove take EventListener<T> exactly, so a listener declared for a supertype of T is rejected even though it could safely take any T. Listeners are stored as Any in one list, so widening the parameter to EventListener<in T> changes only the signature. The same applies to a new addListener/removeListener pair and a has overload for EventListener. For the opposite case, a handler for a narrower type such as DataEvent on a signal of Event, I add subscribe and unsubscribe taking (Nothing) -> Unit. Every function of one argument fits that type, so there is no compile-time check. If a dispatched value is not of the handler's type, the failure shows up at dispatch. I need to check how dispatch invokes the stored entries so that plain functions and EventListener instances are both called correctly.

For addOnce I wrap the callback in a lambda that removes itself before calling the user's function. A re-entrant dispatch, or an exception thrown from the listener, then cannot run it twice. The EventListener overload delegates to the function form. The stored entry is the wrapper, not the caller's object. I still need to check that removing an entry during dispatch is safe with the way dispatch iterates the list. Tests should cover several cases. An EventListener<Any?> on a typed signal receives the value. An addOnce listener fires on the first dispatch only. removeListener and has work for EventListener instances.